The friend manager no longer fits the client's reworked login session. It is still built from the old server session and reaches into it for the identity's profile id, the chat setting and a separate flags object on each friend entry. Now the session object that handles login owns the player id and chat permissions, and a friend's relationship flags live with the rest of what the friend server reports about them. The friends code needs to work against that session again, so that friend lists, favorites, blocking, hellos and instant messages keep behaving as they did.

Today FriendManager takes a ServerSession in its constructor and hands it to SessionService. It checks the owning player in several ways: the id through session.getIdentity().getProfile().getVaporId(), chat through session.getSettings().isChatEnabled(), and each friend's relationship through entry.getFlags(), a flags object kept apart from entry.getPresence(). The new session class, ConnectionFactory, keeps the player id, the nickname and a Permissions object itself. The friend info the protocol decodes now carries friend, pending, accepted, blocked and favorite together with the profile and address. FriendInfo decides visibility itself: an entry is visible when it is a friend or accepted, and neither pending nor blocked. So the manager has to follow that data wherever it now lives.

My plan is to keep the manager's structure and switch each access point. The constructor will take ConnectionFactory. Every getFlags() call becomes getPresence(). That covers isVisible in rebuildIndexes, handleHello and handleHelloAck, setFavorite/isFavorite, setBlocked, and the pending/accepted update after accepting a request. The destination check in handleFriendInfo compares against session.getPlayerId(), in both the comparison and the log line. Instant messages are gated by session.getPermissions().canChat(). I could have put a flags facade on the entry that forwards to the presence, but that would keep two names for one piece of state. With the flags now on the info object, reading them directly is simpler.

One thing needs care. In handleFriendInfo the old address is captured inside a check that getFlags() is non-null, with the presence check nested inside it. Once flags and presence are one object, the outer check says nothing new, so I reduce it to a single null check on getPresence(). The order still matters: the old address must be read before setInfo replaces the presence, otherwise an address change goes undetected and verification, link and sync state never reset. Another case to keep in mind: setFavorite and setBlocked may create an entry before writing the flag, so they probably need a presence object to exist. I should check that the creation path always sets one.

The comparison helpers also change. ThreadUtil.areEqual and ThreadUtil.hostsMatch both become ThreadUtil.equal. For the id and address comparisons this should just be a rename, but oldAddress can be null, so equal must be null-safe. For hosts I still need to check whether hostsMatch did any normalization that a plain equality drops. If it did, a hello from a friend's known host could now be refused. The status update sets the hello's game info from server.getName() instead of server.getInfo(), and I need to confirm setGameInfo takes that type and that peers read it the same way.

Beyond this class, whatever constructs FriendManager must pass the connection factory instead of a server session. Any remaining callers of the old ThreadUtil helpers, the flags accessor or the settings-based chat switch probably need the same update.

Tests should cover these points. Visible friends land in the online list and the profile and address indexes, while pending or blocked ones do not. Accepting a request makes a pending friend visible. Favorite and blocked settings round-trip through isFavorite and the presence. Friend info addressed to another player id is dropped. A changed address resets verification and linking, and an unchanged one leaves them alone. A hello from an unexpected host is ignored. An IM is refused when the permissions disallow chat.